In the no-results row of the add-friends search, the helpers for the subtitle text and the "add friends" button have generic names that don't say which row or action they serve. Among the other rows' helpers this makes them easy to confuse or misuse. Their names should say what they are for, with no change in behaviour.

Today the no-results binder passes `SearchTermMapping(itemViewModel.searchTerm, fragment)` to `bindText`. Per the comment, that mapping builds the message from the search term using fragment resources. The button gets an `AddFriendsButtonClickListener(itemViewModel)`. Neither name ties the helper to this row. An "add friends button" listener could as easily belong to a suggested-friend or contacts row, and the contacts row is getting clearer names too. So I'm renaming both: the subtitle flow and the add-friends click listener should say they belong to the no-results item.

This is a rename only. The button text from `R.string.friends_add_friends`, setting `isVisible = true` on every bind, and building a new listener per bind with the current view model all stay as they are. I could inline the listener as a lambda, but a named class keeps the change small. The class declarations and every reference to them still need a look, so nothing points at the old names. A test should check that the row still shows the term-based message, and that tapping the button on a recycled row acts on the current item's view model.